The Hilt fragment base classes, including the payment-complete fragment, call context-fix, precondition and activity-lookup helpers under names the Hilt runtime does not provide. They should use the runtime's actual helper names, consistently across every Hilt fragment, so the generated classes build and behave as intended.

Today, ensureContextWrapper builds a FragmentContextWrapper once and sets isHiltContext from FragmentGetContextFix.requiresGetContextFix on the base context. onAttach guards against reattachment to a different activity with Preconditions.checkCondition, comparing the activity from FragmentComponentManager.unwrapActivity against the one passed in. The logic is sound, but the helper names don't match the runtime API, which exposes isDisabled, checkState and findActivity. I'll switch to those names rather than add local shims, because shims would leave every generated fragment out of step with the library.

The reattach condition, the null-wrapper short-circuit and the "Hilt Fragments should not be retained" message stay the same. The same edit applies to every Hilt_ fragment, such as the SearchFragment, WaysToEarn and Symbol classes, and probably others too. isDisabled may not have the same sense as requiresGetContextFix, so I still need to check how isHiltContext is read. A test should cover reattaching to the same activity, which passes, and to a different one, which fails with that message.